On the "not passed" leave list screen, pulling to refresh while offline shows a "network unavailable" toast, but the refresh spinner never stops. It keeps spinning until the user leaves the screen. Both the sent-leave and approval-leave lists should end their refresh state when there is no connection.

In LeaveNotPassFragment, getSendData and getGetData first check NetUnit.isConnect. When the check fails, they only show a Toast. The else branch starts the Retrofit call to Service.getLeaveBill or Service.getApproveLeaveBill, and the callbacks for that call probably end the pull-to-refresh through refreshComplete(), which likely lives in SignInBaseFragment. The offline branch never reaches that code, so nothing resets the refresh header and the loading indicator stays up.

The smallest fix is to call refreshComplete() right after the toast in both offline branches, matching what the network path does. I could move the connectivity check into a shared helper, but these two methods already duplicate their structure, so a one-line change in each keeps things consistent. It's worth checking that refreshComplete() does no harm when no refresh is active, for example on a first load or a load-more. A test should turn off the network, trigger refresh on each list, and confirm that the spinner stops and the toast appears.